The invite-friends test only checks that tapping "switch account" opens the contractor sign-up page with the right URL. It never checks what that page actually shows. A customer could be sent to a correct-looking address that serves the wrong or an empty page, and the test would still pass. It should confirm the page really offers sign-up to work with the company.

Right now the test calls performClick on rl_switch_account. It asserts that the next started activity is SignUpActivity, that its "url" extra ends with the contractor sign-up path carrying COMPANY_ID and customer_id=21, and that the WebView's last loaded URL matches that extra. Robolectric's WebView loads nothing itself, so the page content is never checked. I want to fetch that same URL through MainApplication.client and assert that the body contains "Sign up to work with". Using the app's own client is probably the way requests reach the test web service in these tests, though I still need to confirm that.

I'm also switching the click to TestWebService.tap, like the other interactions probably do, so that any request the tap triggers is handled by the test service. The test service also has to answer the sign-up path with that text. That change lives elsewhere and needs a look.